When the app copies its bundled "line" assets into internal storage at startup, one entry that cannot be written stops the whole copy. Every later line asset is then missing, and the folders copied after it, such as stickers, may end up incomplete too. One bad entry should be skipped, and the rest of that folder and the other folders should still be copied. There should also be a startup test that covers this case.

Right now AssetHelper.copyAssetFolder opens an input and an output stream for each listed asset inside a single try that covers the whole loop. If one destination cannot be opened, the exception jumps to the outer catch, which prints it and returns. Every later entry is skipped, and the streams are closed only on the normal path, so a failure leaks them. My fix is a try-with-resources for each entry, with its own catch. A failed entry is printed and the loop goes on, and both streams are always closed. The outer catch then only handles the case where listing the folder fails. I could check each destination up front, for example whether it is a directory. That only covers one kind of failure, though, so catching per entry handles write errors in general. The doc comment has to say the new behaviour. FilterClickListener has the same unclosed asset stream problem in a smaller form, and I'm wrapping it the same way.

In AppStartTest I want a test that forces an unwritable destination. I put a directory, with another directory inside it, where line/line_1.png would go. A FileOutputStream on that path fails, and a directory that isn't empty can't just be replaced. Then I start SplashActivity and check that line_2.png and line_3.png match their asset bytes exactly. I also check that the sticker folder still got files, which shows that folders copied afterwards aren't affected. That last part probably depends on the splash copying stickers after lines, so I need to confirm that order.